The data-binding implementation classes match variable ids using hard-coded integers: 4 for data, 9 for selected, 11 for vm and 3 for click. These numbers only stay correct while the generated id table keeps the same order. Adding or renaming any bindable variable can shift them, and bindings would then fail without any error. Every binding should keep resolving its variables correctly however the id set changes.

Right now the ItemPoiBindingImpl setVariable compares variableId against 4 and 9 to route calls to setData and setSelected. The setters report changes through notifyPropertyChanged(4) and notifyPropertyChanged(9). A comment records that 4 and 9 mean data and selected. These numbers reflect the current ordering of the app's generated ids. If that ordering changes, a call like setVariable(BR.data, …) falls through to the else branch and nothing is bound. A listener watching a property id would also get the wrong number. I plan to import com.rendavel.yunstar.BR and use BR.data and BR.selected directly. That is better than keeping the literals and updating the comment, because the comment can drift from the table just as the numbers can. With the symbols, the comparison always follows the table.

The same pattern exists in the other binding impls: ItemOrder, ItemNurseType, ItemCouponInfo, ItemArticleInfo, ItemOrderExtendInfo, ItemPatientInfo and ItemMailingAddress use literal 4 for data. FragmentMine and ActivityOrderPay use 11 for vm and 3 for click. They all need the same swap, and probably other binding classes do too. The dirty-flag bits are local to each class, so they stay as they are. A test should call setVariable with BR.data and BR.selected and check that it returns true and the bound fields are set. It should also check that an unknown id returns false.